ProOnboardingViewModel still depends on the old, opaquely named base class and logger (o8.BaseViewModel, y9.Logger), and it pushes its state through a cryptic `c(...)` call. Other view models now share a readable base and logging API. This one should move onto that same foundation so that every screen's view model is built and wired the same way.

Today the view model extends o8.BaseViewModel and takes a y9.Logger in its constructor, which it forwards to super along with a loading ProOnboardingState. It then reads the provider's lazy items list and publishes the real state with mutableState.c(initialState). The sibling view models (Progress, Correct, Theme, Profile) are built on base.BaseViewModel with logging.EventLogger and write state through mutableState.value. This class is the one left on the old names. I'll switch the imports and the constructor parameter type to EventLogger, and replace the `c` call with setValue. Since this is Java and not Kotlin, I call setValue explicitly rather than assigning a property.

The initial loading state and the immediate replacement with the loaded items stay exactly as they are. Whatever constructs this view model, probably a DI module, must now pass an EventLogger, so that wiring needs a look. A test should check that, after construction, the state holds the provider's items with loading false.